Across the app's activities, adapters and receivers, every findViewById result is still cast to the target view type by hand. Those casts are redundant because the lookup is generic, and they clutter the code and trigger IDE lint warnings. The code should read without them and behave exactly as before.

In MainsabhaActivity's onCreate, textView, hi and tv are assigned through explicit (TextView) and (RelativeLayout) casts, while custom and layouttotalzkr in the same block already use plain findViewById. The generic signature infers the type from the assignment target, so the casts add nothing. The same pattern shows up in gridAdapter, BookmarkActivity, musicplayactivity, the azkar activities and Notification_receiver. I'm dropping the casts rather than moving to view binding. That would be a much bigger restructuring for purely cosmetic value.

The inferred type has to match the declared field type, and the fields are already declared as TextView and RelativeLayout here, so this holds. If a field were ever declared as a supertype, inference would still compile. A wrong layout type surfaces as a ClassCastException at assignment either way, so runtime behaviour doesn't change. In gridAdapter, the throwaway new View(context) right before the inflate is dead and can go. There is nothing new for a test to cover. A build plus a launch of each screen confirms it.